Issue 73 covers two behaviours on the proxy side of a bound doctor, and nothing in the proxy tests pins either of them yet. First, a certificate that has already passed review should offer its audit details in its row and should not offer editing. Second, when creating a service, a head count typed with a decimal point (such as 1.5) must not crash the app. It should be told to the user the same way as a missing head count, and the create screen should stay open. Regression tests should lock both in.

The proxy doctor tests already walk a proxy through a bound doctor's pages: the certificates list, the orders, and the services list where "添加服务" opens a dialog and then a create screen. What they do not check is Issue 73. I want two tests in ProxyDoctorsTest that fail if either behaviour regresses. Only test code is involved, so I have to confirm that the production side already behaves this way. It probably does, but I still need to run the tests to be sure.

For the certificate case I open 王医生's certificates with certificatesOf and wait until "职称证" appears. Then I collect the texts of that row with AppFlow.texts over row(root(certs), "职称证"). I assert that "审核详情" is there and that "编辑" is not, which means assertFalse has to be imported. Checking both sides matters. A row that still showed editing next to the audit entry would otherwise slip through. This assumes the fixture's 职称证 for 王医生 is in the passed state, and I need to verify that against the seed data.

For the head count case I reuse the path the existing service tests take. I open the bound doctor and tap "服务项目". I keep tapping "添加服务" inside AppFlow.await until a dialog is showing, because a single tap can race the list loading. Then I confirm with tapInDialog("确定"). On the create screen the first EditText gets "1.5", which is presumably the head count, and the second gets a valid price, "260". That way the head count is the only thing wrong. After tapping "完成" the toast must read "请输入服务人数", the same message a missing count gives, and the screen must not be finishing. That shows a failed integer parse is treated as invalid input and does not throw an exception.